The marathon checkpoint flow uses level-progress names that don't match what it does. The presenter's onLevelChanged and the view's showLevelProgress are really claiming a marathon's daily checkpoint and returning the new balance. Callers and readers are misled. Names and docs should describe the actual behavior.

RatePresenter.onLevelChanged takes what the contract calls a level. It calls getEventCheckpoint with that value, casts the body through Number to a Float, and hands both to showLevelProgress. The only caller shown, MarathonsFragment, passes event.id, and it treats the Float as the post-claim full balance. The contract's doc talks about required experience and percentage, which none of this code deals in. So the contract and presenter should say what they do: claimCheckpoint(eventId) and showCheckpointClaimed(eventId, balance). The docs should be updated to match.

I rename rather than add a parallel method, because a second entry point would leave the misleading one in place. The fragment's cast to ProgressContract.Presenter can go, since its presenter type is already that contract. The cast behavior in onSuccess stays as it is: a null or non-number body still throws. Both implementers and the one caller have to change together. Other presenters with equally mismatched names (quiz, games, ads, referrals) probably need the same treatment. A test should pin down that the eventId reaches the endpoint and comes back out unchanged, and that an Int, Long or Double body all arrive as a Float balance.